The global field in Constant that tells the HTTP layer which kind of request is about to go out is named TEST. That name hides its real job, which is picking the server base URL by holding "check", "find" or "other". It reads like a debug leftover and invites misuse. Rename it to something that describes the request type, and keep every request going to the same host it uses today.

Right now HttpAgent reads Constant.TEST in three places. The POST path builds its HttpPost against the API host when the value equals "find". The GET path starts netUrl at the API host and switches to the check-server host only when the value equals "check"; both the "find" branch and the fallback keep the API host. A debug println also prints the value under the label "Constant.TEST". Screens set the field just before they fire a request: "find" for brand, head, price and detail lookups, "other" for login, register and questions, and VersionManager sets "check" for update checks. The name TEST doesn't say any of that. The Javadoc on the field already calls it a request type, so I'm renaming it REQUEST_TYPE and leaving it a mutable static String.

This is a pure rename. I'm not replacing it with a parameter on RequestVo, even though the global-flag pattern is fragile. That larger change would touch every call site's behaviour, not just its wording. Every writer of Constant.TEST has to move, and so does the reader in HttpAgent. The debug label and the NetUtil reset that clears the value after a request probably need updating too, and I need to check that nothing else references the field. A test should confirm that "check" still sends the GET to the check-server host, and that "find", "other" and the empty string still go to the API host.